The comments in the video consult screen's test point to outside labels that mean nothing to a reader. The class comment tags the screen with "(J14)", and another comment says call tracking is "another job". They should name the test that actually covers that behaviour, so readers can follow it.

The class Javadoc on VideoAskActivityTest describes the screen as "the video consult screen of a task (J14)". The comment before RongCallKit.setCustomerHandlerListener(null) says the call ends here and not in home's call tracking, which it calls "another job". Neither "J14" nor "another job" points to anything in the test code. A reader can't tell what they mean or where the home call-tracking path is tested. Clearing the customer handler listener only makes sense if you know that path lives elsewhere, so the comment should name that place.

I'll drop the "(J14)" tag and keep the rest of the description. I'll replace "another job" with a pointer to HomeActivityTest, which probably exercises the home call tracking that would change the task. Before I write that reference I still need to check that HomeActivityTest really covers it. This is comment-only work: the test's steps, clicks and dialog wait stay the same, and no new assertion is needed. Other files carrying similar labels may get the same cleanup.